Several methods and fields carry a stray "2" suffix, such as wxLogin2 in the login screen, with no counterpart. That makes them read like leftover duplicates or experiments. They should have plain names that say what they do, so the code is easier to read and maintain.

In the login activity, the WeChat user-info callback hands a non-null UserInfoHolder's WxUserInfo to a private method named wxLogin2. That method calls DatingRetrofit.getDatingApi().wxLogin, passing the nickname and mapping sex 1 to "男" and anything else to "女". The "2" implies a first version exists, which invites confusion. In the other files I'm touching, the suffixed names (touchHandler2, removeConversation2, setLatestMessage2) look like the same pattern. I'm renaming this one to wxLogin rather than to something like doWxLogin. Sharing the name with the API call is fine, because that call goes through the API object and won't clash with the private method.

This is a pure rename, so behaviour must not change. The null check that leaves the loading dialog shown stays as it is. Before renaming, I need to confirm that no other wxLogin method exists in this class, and that nothing else references wxLogin2. A build that compiles and the login flow behaving the same are the checks that matter here.